The SOAP-parsing model classes, starting with RecipeRating, assign lookups to Object variables through casts to Object that do nothing. The same cast appears across many sibling classes. This clutters the generated-style parsing code and sets off redundant-cast warnings. Remove the clutter without changing how any field is parsed.

In RecipeRating, the "rating" and "ratingCount" branches each fetch a value with soapObject.a(...) and cast it to Object before assigning it to an Object local. The cast changes nothing at compile time or at runtime. The later checks still run unchanged: the null check, the getClass().equals(o.class) test, the cast to o, and the integer parse. The same pattern appears across the sibling model classes, for example in their getProperty(i) loops and in the a("...") lookups.

RecipeIngredientGroup also casts this.ingredient.get(index-1) to RecipeIngredient, which is probably already the list's element type, so that cast can go too. I am only dropping casts. I am not restructuring the branches or merging the duplicated o/String handling, because that would risk behaviour shifts such as the NumberFormatException ordering noted in the comment. No test can tell the difference. The existing parsing tests, if any, should simply keep passing, and the build should show fewer redundant-cast warnings.